Custom report header captions are not kept. Any saved header text whose total length differs from the default header string is thrown away on load and replaced by the defaults, so almost any edit a user makes is lost. Saved captions should be kept as entered. Reports should also be able to include the party name and the table name, off by default.

When preferences load, reportHeaders comes from expandText, which takes the stored "reportHeaders" string. It falls back to getDefaultReportHeaders() when the text is null or when its length differs from the default string's length. That length check is the cause: renaming "Total" to "Sum" changes the length, so the custom captions are dropped. A length comparison cannot tell a corrupt value from a legitimate edit. I will keep only the null fallback, since the prefs.getString default already covers the missing-key case. Padding or truncating to fit the defaults would still mangle user text.

Without the check, a stored string may split into fewer entries than the defaults, because split drops trailing empty entries. The callers that index into reportHeaders need a look to confirm they handle a shorter array. I am also loading two new booleans, reportHasPartyName and reportHasTableName, both defaulting to false. Their fields and any settings UI or report code that uses them probably need checking too. Tests should cover three things: a stored custom header of a different length survives a reload, a null value yields the defaults, and both new flags read false when they have not been set.